In ItemRowContent, the item-rendering block copies `index` into a throwaway local `i` before using it for the interval lookup and the local-index calculation. The alias adds noise and obscures which index is meant. Tidy it so the code reads directly from `index`, with no behaviour change.

Inside the composable body, when `composer.shouldExecute` says to run, the code takes `itemProvider.intervalContent.intervals`, copies `index` into a local `i`, and uses `i` twice. It looks up the `Interval` with `intervals.get(i)`, then computes `localIndex` as `i - interval.startIndex` before invoking the interval's item lambda with `itemProvider.itemScope`. The copy adds nothing. `index` is read straight from the enclosing scope, and nothing in this block writes to it or to `i`. The comment's example, where an interval starting at 5 with index 7 gives localIndex 2, reads more clearly when the expression names `index` itself.

I'll drop the alias and use `index` in both places, leaving the comments, the `shouldExecute` condition and the `skipToGroupEnd` branch untouched. Because the values are identical, behaviour is the same. No other code depends on `i`, since it is local to this block. Existing tests that check the right item content renders at interval boundaries should still pass without changes.